When the input dialog is dismissed with a key press, such as back, the waiting command never gets a result and stays stuck. The key dismissal should count as a cancel and report -1 to the slot, so the command can continue.

The dlbBack key listener in ActionMngInput consumes every key, not only back. It dismisses loadingDialog and returns true, but it sends nothing to _slot. Whatever command is waiting on that slot therefore gets no reply and hangs. The cancel path already reports -1, so a key dismissal should act the same way. I am mirroring that: after dismissing, I call UtilsDialog.hideWaiting() so no waiting indicator is left up, then CmdHelper.sendMessage(_slot, -1, null). I am keeping the "consume every key" behaviour rather than filtering on keyCode. Narrowing it would change which keys close the dialog, which is a separate question.

One edge case needs care. onKey can fire more than once, for example on key down and then key up, so -1 might be sent twice. I should check how the slot handles repeated messages. This fits the parallel work in ActionMngSetPaswd, which is also closing paths that left the slot without a reply. A test should press back on the open dialog and assert that exactly -1 reaches the slot.